The pending-order list no longer builds after the shared helpers and the order titles adapter were reworked: the titles adapter takes differently named arguments, price formatting is now a plain function rather than an extension on the price, and the UI-thread helper is gone. Pending orders should render exactly as before: tasker name, task titles, cost and the live countdown.

Today each pending-order row builds a TitleAdapter with titles, orderRealm and showTimeSlot. It formats the cost with the extension order.price?.formatPrice(). The timer's TimerTask pushes text to tvTimeLeft through a standalone runOnUiThread(context) helper. None of that matches the reworked APIs. TitleAdapter now expects answers, orderService and isTaskScreen. The name orderService is unclear for something that receives OrderRealm.fromDto(order), but it is the slot that takes the order. I map the old arguments across: null answers, the converted order, and isTaskScreen = false. I need to confirm that false still hides the time slot as showTimeSlot = false did, because the names don't promise the same meaning.

For the cost, I call formatPrice(it) inside a let and keep the empty-string fallback for a null price. The subscription suffix after it stays as it is. For the timer, the update still has to leave the Timer's own thread. context.runOnUiThread does that, but only if context is an Activity, so I still need to check the adapter's constructor type. A check should pin down that the cost, the titles without a time slot and the ticking timer all look as before.